The statement and receipt job tests each carry their own copy of the same check on a fetched detail: its file name must be a seqNo plus a suffix, and its link must name that seqNo's batch. The copies are loose. They should be shared and stricter about the seqNo format.

Today StatementJobsTest takes the file name and replaces "_reconciliation_ofd.zip" with nothing to get the seqNo. It then only asserts that the seqNo starts with "1000000001" + DAY, parses the file link with fastjson, and compares ClientBchID to the seqNo and ClientPchID to the seqNo plus "0001". ReceiptJobsTest does the same with "_ofd.zip". The replace never checks that the suffix is really at the end, and startsWith accepts any tail. I want one static helper on BankFixture, since both tests already use that fixture. It will take the file name, the suffix and the link.

The helper first asserts that the name ends with the suffix and then cuts the suffix off. It matches the seqNo against "1000000001" + DAY followed by exactly 16 digits, and it keeps the two JSON link checks. Both tests call it, and each drops the DAY, assertTrue and JSONObject imports it no longer needs. ReceiptJobsTest still uses DAY elsewhere, so it keeps that import.